When an audio download in the single-audio player is cut off partway, for example when the connection drops after only part of the file has arrived, the partly written file stays on disk. Because a file with nonzero length is treated as already downloaded, the next attempt skips the download and hands the truncated file to the player. After a user cancels a download, the download buttons also stay disabled, so the user cannot retry. A failed or cancelled download should leave no file behind, and the user should be able to start the download again.

In DownloadTask the background step writes the audio into outputFile. When an exception interrupts it, the catch block only nulls outputFile so that onPostExecute takes the failure branch. The comment beside it assumes the leftover file is empty and so gets retried, but that holds only if the failure happens before any bytes are written. If the stream dies after a few thousand bytes, a nonzero-length file stays, and the "skip if nonzero" check treats it as complete. onCancelled already deletes the partial file for this very reason, but it never re-enables buttonText or fab, which were presumably disabled when the download began, though I still need to check where that happens.

The fix that matches the existing pattern is to delete outputFile in the catch before clearing the reference, guarded by a null check because the exception may come before the file is created. I could instead make the skip check compare against the expected content length, but that would need the length to be stored and would not help servers that send no Content-Length. Deleting on failure is simpler and matches the cancel path. In onCancelled I re-enable buttonText and fab with null checks, since either view may be absent depending on which screen started the task.

The edge cases are the delete failing silently, which leaves us no worse off than today, and the exception arriving before outputFile is set, which the null check covers. The failure toast and the null player come from the existing onPostExecute branch.

In SingleAudioPlayActivityTest the cancel test should also assert that lnr_download is enabled again. The new test needs a real partial transfer. A loopback ServerSocket answers with a 200 status and a Content-Length of 100000, sends 5000 bytes, then closes with SO_LINGER set to 0 so the client sees a reset instead of a clean end of stream. I point the MySatsang extra's files at that port. Then I idle the main looper until "Downloaded Failed. Try Again!!" appears, and assert that cut.mp3 does not exist in FOLDER_AUDIO_SAT and that no player was created.